A pager-swipe helper exists only inside the start-screen test, but the news screen test also has to swipe its channel pager and let it settle. The swipe behaviour should be reachable from every test on the common base class, and not copied.

Today the start-screen test has a private static helper. It fakes a finger drag on a ViewPager by dx, then runs 60 frames. Each frame idles the main looper for 16 ms and calls computeScroll, so the pager actually settles on a page. The new news test drags the channel pager by 300 and expects to land on item 3. It needs exactly this behaviour. Copying the loop into a second test would let the two copies drift apart, for example in frame count or timing. The class both tests extend is where shared helpers like type already live.

So I move drag into the base class as a package-private static, which needs the ViewPager import there. I take it and its Looper and Duration imports out of the start-screen test. The base class probably already imports Duration for its other idling; that still needs a look. The start test's assertions should pass unchanged. The news test pins down that the drag settles on the expected page and tab colour.